The running-ranking list screen, like the sibling ranking fragments, drives its list adapter through unclear one-letter overloads named `a` and a listener type named `g`. Which call adds the header, sets the click listener or loads the rows is not readable. Each call should say what it does, with the screen behaving the same as today.

Today `RunRankingListActivity` builds a `RankingListAdapter` with null data. It then calls `a` three ways. It passes the inflated header view. It passes an empty lambda cast to `BaseQuickAdapter.g`. After dropping the first three entries of `realData`, which feed the header's top-three slots, it passes the remaining list. Only the argument type tells these overloads apart, and the meaning of `a` and `g` is unclear. I plan to switch to the adapter's named methods: `addHeaderView` for the header, `setOnItemClickListener` with the lambda cast to `BaseQuickAdapter.OnItemClickListener`, and `setNewData` for the rows. I keep the explicit cast so the lambda's target type stays obvious. The listener stays empty on purpose.

The same pattern exists in the Run daily, month and total fragments and the Hot daily, month and total fragments, so they need the same renaming. Other callers of these overloads probably exist in files I haven't checked yet and still need a look. A test should pin down three things. The header appears above the list. Rows start from the fourth ranking entry. Tapping a row does nothing.